On the phone login screen, the URL and typeTable values from the intent are only passed to the login and register fragments when the saved-instance bundle is non-null. On a fresh launch that bundle is null, so the fragments get no arguments. Both fragments should always receive these values.

In initView, the bundle parameter is the nullable Bundle passed into the activity. The code puts the URL and typeTable into it (typeTable is read as an Int and stored as a String), then gives that same bundle to PhoneLoginFragment and PhoneRegisterFragment through setArguments. The old comment admits that when the bundle is null the fragments get no arguments. On a first launch there is no saved state, so the bundle is null exactly in the common case, and the fragments lose the intent data. The put calls probably need safe calls or are skipped when the bundle is null; I'll check them.

I'll shadow the parameter at the top of the method with a non-null local that falls back to a new Bundle, and suppress the shadowing warning. That leaves every later use untouched and removes the null handling. One thing to keep in mind: both fragments share one Bundle object, so neither one should change its arguments. I'll update the comment. A test should launch the activity with no saved state and check that both fragments' arguments carry the URL and typeTable as a String.